When a player surrenders a synchronous match, the background task that keeps polling for the opponent's moves is not actually stopped. It keeps running after the player has been moved to the result screen, which wastes network work and can act on a match that is already over. Surrendering, on every path, should stop the running opponent-update task.

In each of the three surrender paths in SyncSurrenderDialogPlaySection, the code starts PlaySurrenderWebServiceSync, then calls playWithUserFragment.new UpdateSyncOpponent().cancel(true). That builds a brand-new UpdateSyncOpponent instance that was never executed and cancels it. Cancelling it does nothing, while the instance that is actually polling stays untouched. That is the cause: the cancel is aimed at the wrong object. The fix is to cancel the instance that was started. I'm relying on PlayWithUserFragment keeping that running task in a static field, updateSyncOpponent. I still need to confirm that the fragment assigns this field whenever it executes the task. I'm reaching it through the class rather than through the playWithUserFragment reference, because it is static.

The field can be null if the surrender happens before any poll was ever started, so every call site needs a null check before calling cancel(true). Cancelling a task that has already finished or was already cancelled should be harmless. All three call sites need the same treatment, or one surrender path will keep leaking the poller. A test should start a sync match and surrender through each path. It should then check that the stored task reports isCancelled() and that no further opponent updates arrive. It should also surrender with the field still null and check that nothing crashes.